The test harness silences the game: after reaching the main menu it hides the MIDlet, so the title tune never plays and race tunes cannot be checked. Tests should run with sound behaving as it does for a player, so music on the menus and in races can be verified.

Right now the harness's start-up waits for GameState.view to reach VIEW_MENU, polling 50 ms at a time for up to 600 tries. It then sets GameState.suspended to true, so the game loop stops updating and tests step the frames themselves. But suspended is the hidden state, and being hidden probably also stops or mutes the sound manager. So the menu music never plays, and a test cannot see that a tune is playing or that a race starts the location's tune. I want to end only the loop thread instead. I set GameCanvas.running to false, sleep 300 ms so the loop can leave, then set running back to true before the first frames(1). The game then counts as live and playing, and nothing stays hidden.

One risk is that the loop thread notices running only after it is true again and keeps going. The 300 ms sleep should cover that, but I still need to confirm that the loop checks running every frame. The other part of the work is that race start has to begin the location's tune, with the index 1 + RaceGame.environment. Tests should check three things: the current player is STARTED on the menu, the music switch clears the player and turning it back on restarts music index 0, and a race sets currentMusicIndex to 1 + environment.